A few names in the tracking service read wrongly. A method parameter uses the "m" prefix that is meant for fields. A constructor argument is called "set cookies" even though the field it fills and the intent extra both say "send cookies". There is also a cast that adds nothing. Tidy these up so the code is easier to read, with no change in behavior.

In sendPendingBroadcast, the nullable PendingIntent parameter is named mPendingBroadcast. The m prefix usually marks a member field, so a reader could take it for instance state when it is only a local argument. I'll rename it to pendingBroadcast. The null check and the send(result) call stay as they are, and so does logging a CanceledException. In TrackingHolder, the constructor takes trackerSetCookies and assigns it to the field trackerSendCookies, while fromIntent fills it from EXTRA_TRACKING_SEND_COOKIES. "Set" and "send" mean different things for cookies, so the mismatch is misleading. Naming the parameter trackerSendCookies matches the field, and the assignment then uses this. to tell the two apart.

The explicit (PendingIntent) cast on getParcelableExtra in fromIntent also looks redundant. The generic return type should be inferred from the constructor's PendingIntent parameter, so I'll drop the cast. That depends on the getParcelableExtra overload being generic in the SDK the project compiles against, so I'll confirm it still compiles without warnings. All of these are renames or cast removals, so runtime behavior should be the same. The existing tests should pass unchanged, and I don't expect to need a new test. If one is added, it would check that the send-cookies extra reaches trackerSendCookies and that a null PendingIntent sends nothing.